The spending analysis screen's code is hard to read because several local variables have misleading or meaningless names. The total spending figure is called `totalInt` even though it holds a Double of total expenses. Each pie-slice percentage is called `loa`. The month chosen in the year picker is called `mouth`, and in the month picker it is a bare `s`. I'd like these locals renamed so each name says what the value is. The screen must behave exactly as it does now, with the same percentages, labels and reload behaviour. Clear names should make future changes to the pie chart and date filters less error-prone.

In AnalyzeActivity, the method that builds the spending breakdown reads `analyzeAccount.getTotalExpenses()` into a Double named `totalInt`. It then uses that value as the divisor for every pie slice. The name suggests an integer count, which it isn't, and a reader could reasonably wonder whether integer division or truncation is happening. It isn't: the value is a Double of expenses. Calling it `totalExpenses` matches the getter it comes from and removes that doubt.

Each slice value comes from `(float) 100 * Float.valueOf(Double.valueOf(x / total).toString())` and is stored in `loa` before being passed to `new PieHelper(...)`. The name is unclear; the value is a percentage of total spending. There are three sites. One is the loop for the shorter content list. Another is the `i < 7` branch of the longer list. The last is the trailing "其他" slice, built from the accumulated `qita` amount. All three become `percent`. Each declaration lives in its own scope: two sit inside separate loop bodies and the third sits after the loop. So reusing one name causes no shadowing conflict, just as `loa` didn't before. I'm leaving `qita` alone for now to keep the change tight, though it is also a candidate for a clearer name.

In the year picker's `onResult`, the current month is copied into a local called `mouth`, which is a misspelling of month. That local is blanked when `dataMonth` is "全年", and then `initData(dataYear, mouth)` is called. Renaming it to `month` is purely cosmetic. In the month picker's `onResult`, the local `s` holds the selected result, is blanked for "全年", and is assigned to `dataMonth`. It gets the same name, `month`, since it carries the same meaning. The two callbacks are separate anonymous classes, so using the same local name in both is fine.

I could go further and pull the repeated percentage expression into a helper. I could also simplify the odd Double-to-String-to-Float round trip to a direct cast. Either would alter how the float is produced, and the `toString` route could in principle round differently from a direct cast. That is a behaviour change I don't want mixed into a readability pass. So the expression stays byte-for-byte the same apart from the divisor's name. Likewise, any division-by-zero behaviour when the total is zero is untouched by this change.

Nothing outside this file refers to these names, because they are all method locals. I don't expect any other file to need edits. I still need to confirm the whole file compiles, in particular that no later use of `totalInt`, `loa`, `mouth` or `s` in the same scopes is left behind.

For verification, a test or manual check should pin down that the pie slices are unchanged for a given `analyzeAccount`. The percentages should match for both the short-list path and the over-seven-items path with the "其他" slice. Switching the year while the month is "全年" should still call `initData` with an empty month. Selecting "全年" in the month picker should still set `dataMonth` to an empty string.